The streaming screen and several related screens call the shared TextBuilders helpers under different names for the same two jobs. Moving delivery back to the main thread goes through observeOnMain in one place, observeOnMainThread in another and applySchedulers elsewhere. Writing a result into a LiveData state holder goes through setValueConsumer in some places and liveDataConsumer in others. The streaming screen should use the same helper names as the rest of the app, so there is one obvious way to wire a request into view-model state. The featured and most-watched rows must keep loading exactly as they do now.

Today the streaming fragment builds two requests from the view model's repository, getFeaturedLiveTv and getMostWatchedLiveTv, both keyed by the settings apiKey and subscribed on k.d.o.h.a.b_3. It wraps each in TextBuilders.observeOnMain and subscribes with TextBuilders.setValueConsumer, which writes into detailState and castState. Errors go to StreamingDetailErrorHandler. Both subscriptions go into the view model's composite, not the fragment's, and loadScheduled flips to true once both are in place. The view models themselves already use applySchedulers for the same pattern, so the fragment and the observers are the odd ones out.

I am settling on applySchedulers for scheduling and createViewModelFactory for the value consumer, and changing every caller I touch. The observers and view models that feed related, episode, upcoming, search and streaming state get the same treatment. I could keep the old names as thin delegates in TextBuilders, but that preserves the drift I want gone. The odd name of the consumer helper is unclear; I use it because the other callers are moving to it too. The view model also needs the members the fragment reaches for, namely repository and compositeDisposable, where the fragment gets castViewModel.compositeDisposable. So StreamingDetailViewModel exposes repository as the same object as appRepository and compositeDisposable as the same container as disposables. That way nothing ends up held in two places. streamState and upcomingState become e.s.d0 like the other state holders, probably so one consumer signature fits them all.

Edge cases: I expect identical behaviour, but I still need to confirm that applySchedulers observes on the main thread the way observeOnMain did. If it posted from a background thread, the comment about setting state on the main thread would become false. Callers that use postValue method references keep them as their consumer. The episodes subscription in AnimeDetailsObserver stays outside the composite. Any remaining callers of the old names elsewhere still need a look. A test should check that detailState and castState receive the responses on the main thread, that a failure reaches StreamingDetailErrorHandler, and that disposing the view model's composite cancels both requests.